The loading spinner view is hard to read because its constructor and drawing code use placeholder-style names such as paramContext, paramCanvas, localThemeManager, localPaint, localBitmap and localMatrix. These prefixes say nothing about what the values are and make the draw path, especially the night-cover paint handling, harder to follow. I want these names replaced with plain, descriptive ones that match the cleanup going on across the player code. Nothing about how the spinner looks, spins or draws its text should change. This is readability only.

LoadingView builds its paints in the constructor. It reads the spinner bitmap once from the current theme through ThemeManager.getInstance(), so the view keeps the bitmap of the theme that was active when it was constructed. In onDraw, while the view is VISIBLE, it steps rotationAngle by 10 modulo 360 and rotates mMatrix around the view centre. It draws loadingBitmap with a paint that ThemeUtil.applyNightCover may swap, clears that paint's colour filter unless it is the shared nightCoverPaint or null, and then draws either the centre text or the primary and secondary texts. The logic is fine. The trouble is the names. paramContext, paramCanvas and the local-prefixed temporaries carry no meaning, and the same noise shows up in neighbouring player classes as str, obj, i, s and throwaway temporaries.

The fix is to rename them. The constructor parameter becomes context, the canvas parameter becomes canvas, the theme manager local becomes themeManager, and the four draw-time temporaries become context, bitmap, matrix and paint. I considered dropping the temporaries and passing this.loadingBitmap, this.mMatrix and this.loadingPaint straight into drawBitmap, as some of the sibling cleanups inline single-use locals. Here, though, paint is reassigned from the return value of applyNightCover, and that returned value is what gets drawn and then compared against ThemeUtil.nightCoverPaint. It has to stay a named local. Keeping the other three as locals next to it reads more evenly, so I only rename.

The main thing to get right is that the reassigned paint is the one used everywhere afterward. drawBitmap and the identity check both have to see the value from applyNightCover, not loadingPaint. Otherwise the shared night cover paint could have its filter cleared, or a substituted paint could keep its filter. The null check stays as it is. I also check that the new local names shadow nothing. The class fields include textPaint, secondaryTextPaint, loadingPaint, mMatrix and loadingBitmap, so paint, matrix and bitmap do not collide. context inside onDraw is still filled from getContext(). The comments about the bitmap being read once, the 360 wrap and the gap of one eighth of the text size stay attached to the same statements.

Every use of the canvas parameter has to move over together: the bitmap draw, the centre-text draw, and both primary and secondary text draws. A missed one would simply fail to compile, which makes this safe to do by hand. The text position arithmetic and the self-invalidating loop at the end of onDraw keep their current form. This change is about names only.

The other player files get the same treatment alongside this one: QualityUtils, the visibility states, VisibleFrameLayout, FreeFlowHelper and VideoPlayerController. Those are separate edits, and none of them depends on anything in this class.

For testing, the aim is to show nothing changed. A rendering check should confirm that the spinner still advances 10 degrees per visible frame and that the night-cover paint is used when applyNightCover returns it, with its filter left intact. A non-shared paint should end up with a null colour filter after the draw. The one-line and two-part text layouts should also produce the same positions as before.